The return-money date picker in the edit receivable record screen opens on the wrong month. After the user confirms a date, it is stored a month off. The picker should open on the stored date and save exactly the date the user picks. The other date-picking screens need the same fix.

Today the click handler for rl_choice_return_money_time passes mStartTime.month straight into showDateTimePicker. That value follows android.text.format.Time's 0-based months. The picker's returnDate callback hands back a month that, judging by the symptom, counts from 1, and that month goes unchanged into onDateSet, which expects Time's 0-based value. So the picker opens one month early, and the picked date is saved one month late.

I'll convert at both edges. I'll pass month + 1 into the picker, call onDateSet with month - 1, and update the showDateTimePicker doc comment to say it takes the picker's 1-based month. I'm not changing onDateSet itself, because it works in Time's convention and probably has other callers. The same fix goes into AddReceivableRecordsActivity, Edit/AddCashTransferSchemesActivity and BasicInformationFragment. A test should open the picker on a stored date and confirm the displayed month matches. It should also pick a January date and check that mStartTime.month ends up 0, with no wrap into the previous year.